The order detail page's card handlers (time instructions, page refresh, platform guarantee service) still implement the old `ApiCallback` interface with a `call` method. The shared KMP module now expects action handlers through a separate interface. Until these handlers are moved over, they can't be registered and the detail page's card actions won't fire.

RefreshFlagHandler implements ApiCallback and overrides call(List<?>). It keeps the IpChange dispatch stub and then acts on the detail presenter. In the shared module, ApiCallback is now the network-result callback: GuaranteeApplier passes an object with onSuccess and onError to EventDispatcher. Card-event handlers registered through DXEventRegistry in OrderDetailPresenter need a different contract, ActionHandler with handle(List<?>). I'm switching the import, the implements clause and the method name. The body and the dispatch hash "8e00aaf9" stay unchanged, so behaviour is the same.

An adapter that wraps the old call() was an option, but it would leave two meanings for one interface name, so a straight rename is cleaner. TimeInstructionHandler and PlatformServiceHandler need the same edit. PlatformServiceHandler also has to reach GuaranteeApplier through INSTANCE, which is how Java sees the Kotlin object. A test should register the handler under "HMRefreshPage" and check that the reload is triggered.